Several places call `.toString()` on values that are already strings. In the database helper this happens wherever an object is serialized with Gson before being stored. In the map screens it happens with the map content approval number passed to `String.format`. These calls do nothing and trigger lint warnings. The code should drop them so it reads cleanly, while stored data and displayed text stay exactly the same.

In `UserDBHelper`, each save path builds `ContentValues` and stores the record as `Gson().toJson(data).toString()`. This happens under "GetCityData", "FrequentlyData", "SearchHistoryData" and "BusCollectionData". `Gson.toJson` already returns a `String`, so the trailing `toString()` is an identity call. Removing it leaves the stored JSON byte-for-byte the same. The id and other columns, and the insert/update branching on `isExists`, stay untouched. I'm not wrapping this in a shared helper or reusing a single Gson instance. That would be a separate refactor, and the goal here is only to drop the pointless conversions.

The same pattern shows up in `SearchMapActivity`, `BusPathActivity` and `MapFragment`, where `mapContentApprovalNumber.toString()` is passed to `String.format` with `map_version_info`. I'm treating that value as probably already a `String`, and it still needs a quick check. If it were nullable, `toString()` would turn null into the text "null", while passing it directly to `String.format` with `%s` also prints "null". So the output should match in either case, but the format specifier in the resource is worth confirming. A test should save and then query a collection and a history entry to confirm the JSON still round-trips. Checking the map code label text would cover the UI side.